The event classes in west.model2 have names such as Handle, Tag, Token, Slot and CloseEvent2, which say nothing about what they signal. In this screen, the event posted after a scene is saved is called Handle. A reader has to trace every poster and subscriber to learn that it means "the set of locally stored scenes changed." The events should carry names that describe their meaning, so the EventBus wiring can be read without that tracing.

In KoalaLs, saveAndApply saves the downloaded scene through DataManager and then posts a Handle event. onEventMainThread(Handle) replaces downloadedIds with DataManager's getSceneIds() and refreshes homeAdapter. The field's doc comment also refers to "the Handle event." KoalaMy posts the same event after deleting scenes, and KoalaMo posts it after saving. Koala reloads its scene list when it receives it. So the event means "scenes changed," and the name Handle hides that. I'm renaming it to ScenesChangedEvent rather than adding a new class alongside it. Keeping two types would split subscribers, because EventBus dispatches by exact class. That means every poster and every onEventMainThread signature has to move together.

The same pass renames Tag to StickerPackagesChangedEvent, Token to FilterPackagesChangedEvent, Slot to CloseStoreEvent and CloseEvent2 to EditClosedEvent in the store and editor screens. Comments that name the old classes get updated too. Behavior should stay identical. A check worth running is that saving a scene from this screen still updates downloadedIds and the adapter's selection. I also need to grep for any remaining references to the old class names, including any ProGuard keep rules.